The collection screen is written against library types and members whose names are short and unclear: the activity base class, the RecyclerView adapter and view holder, the interstitial and banner ad calls, the Material dialog builder and the Gson parsing of saved colors. This makes the screen hard to read and hard to maintain, and ties it to names that do not match the libraries' public API. It should use the documented public API of AppCompat, RecyclerView, Google Mobile Ads, Material Components and Gson. Nothing the user sees should change: the saved-color list, the first-visit tip, the clear prompt and the back-button ad.

Today CollectionActivity extends a class named j. Its adapter extends RecyclerView.d and overrides e, a and d. The interstitial is typed c.b.b.a.a.w.a_2 and is shown with ad.d(this). The first-visit tip is built by poking fields like c_4, params.f, params.g and params.h on a builder typed c.b.b.b.n.b_2. Gson parsing goes through c.b.d.i, a reader with a field e and a method v(), and exceptions v, o and d. None of these names say what they are. The fix is to map each one onto the public member it corresponds to. The behaviour the comments describe stays as it is.

The mapping is mostly mechanical. j becomes AppCompatActivity. RecyclerView.d, .z, e, a and d become Adapter, ViewHolder, onCreateViewHolder, getItemCount and onBindViewHolder. The ad request becomes AdRequest.Builder().build(), loaded into the banner with loadAd. The interstitial becomes InterstitialAd.load, and its callbacks become onAdLoaded and onAdFailedToLoad with LoadAdError. Showing it becomes show and setFullScreenContentCallback. For the tip I use MaterialAlertDialogBuilder with setBackground, setMessage, setPositiveButton("got it", null) and show. For parsing, the reader fields map to JsonReader.setLenient and peek, the builder call to gson.getAdapter(TypeToken.get(type)).read, and the exceptions to JsonSyntaxException, JsonIOException and MalformedJsonException. I keep the exact sequence here: strict, then lenient, then strict again in finally, the documentEmpty EOF handling, and the END_DOCUMENT check for leftover content. That way malformed or trailing data fails the same way it does now.

One mapping is not a pure rename. The public LinearLayoutManager constructor takes a Context, so the call becomes new LinearLayoutManager(this, 1, false), still vertical and not reversed. The anonymous load callback passes `this` into CollectionAdCallback. Once the callback's supertype is InterstitialAdLoadCallback, the listener needs a concrete type that reaches the activity. So I add a small inner class, CollectionAdHost, that extends InterstitialAdLoadCallback and exposes the enclosing activity as `outer`. The anonymous callback extends that class. For the same reason I give CollectionAdapter an `activity` field for listeners that start from the adapter. I could have changed CollectionAdCallback to take the activity directly. But it and the other listeners in app.ui.listeners are typed against what they receive today, and keeping a named host type limits how far the change spreads.

Other files have to move in step. MainActivity and DetectorActivity get the same base class and the same dialog changes, and MainActivity gets the same banner change. ClearPromptListener now takes a MaterialAlertDialogBuilder and uses setMessage, setBackground, setPositiveButton, setNegativeButton and show. CollectionAdCallback, CopyHexListener and DeleteItemListener probably need their field types updated to the new host and adapter types. I still need to check each of them, and any other code that touches interstitialAd or the adapter.

Some edge cases need care. An empty "collections" string must still leave the list hidden and the empty text visible. The first-visit flag "firstTIC" must be written before the tip shows. onBackPressed must still fall through to super when no interstitial is held, whether loading has not finished or it failed and cleared the field. A stored value whose first read hits end of input must leave parsed null, while an EOF later during parsing must be rethrown wrapped.

A test should pin down a few things. A stored string like the comment's example parses into one map whose "hex" value binds. Extra content after the array is rejected, not ignored. An empty preference shows the empty state. The tip appears on the first visit only. Back with and without a loaded ad either shows the ad or finishes.